The device test suite does not cover the gateway and mesh pieces: building a gateway firmware upgrader, producing a gateway message, and listing mesh networks. We want a test showing that each of these can be constructed and reaches its native boundary without crashing earlier. It should also show that the firmware listener receives no spurious callbacks, so regressions in these paths are caught.

The test class already has helpers I can reuse. recorder builds a proxy for a listener interface and logs calls into a list, and there is a trimming step that normalises byte-array identities. assertStopsAt runs an action and checks that it fails at a named method on a given class, which is where the native or hardware layer takes over. The gateway and mesh side has no such checks: GatewayFirmwareUpgrader, GatewayMessage and BlueMeshManager are only exercised through other paths, if at all.

I'll add one test that covers all three. Constructing a GatewayFirmwareUpgrader with a recorded IFirmwareUpgradeListener should stop at SyteNoHardwareManager.setFilter. Building a GatewayMessage with a version, gateway id, a 16-character key and an empty payload, then calling a(), should stop at GatewayMessage.a. The name is unclear to me, but it is the boundary. BlueMeshManager.getInstance().getBlueMeshList() should stop at getBlueMeshList. Finally I assert that the recorded call list is empty, which pins that the constructor fires no listener callbacks before it hits the boundary. The only other change is importing IFirmwareUpgradeListener.